The number-formatting helper used across the project has separate, type-named methods (formatInt, formatDouble, formatString), and we want callers to use one overloaded format name instead. DefaultTable's match-equity dumps still call the old names, so they have to follow. The XML and text output of the match equity table, the post-Crawford row and the cube-sensitivity grid must come out exactly as they do today.

DefaultTable prints its match equity table in two ways. One is an XML-like dump with a row per score and a post-Crawford row. The other is a text dump with the "Early late" cube-sensitivity grid, the post-Crawford line and the full table scaled by 100. Every table value goes through a formatter instance, f or fmid, by calling formatDouble. The formatter is changing so that one format method, overloaded by argument type, replaces the type-suffixed ones. The other callers, such as MatchEquityDialog and AnalysisReports, are switching to format as well. Once the old names are gone this file probably stops compiling, so each formatDouble call here becomes format.

The one real risk is overload resolution. If any argument here were an int, the int overload would be chosen and the output would change. getProbability and getValue, including when multiplied by 100, are presumably doubles, but I still need to check the return type of computeCubeSensitivity. I should also confirm that the double overload of format pads and rounds exactly as formatDouble did. I'm not changing the loop bounds (1 to size, and 2 through 10 for the grid) or the surrounding tags. A good test prints a known table, for example the default one, through both dump paths and compares the result character for character with the current output. That pins down the widths, decimals and rounding of the cube-sensitivity values.